The Tamil date goes wrong outside the English, Indian-time setup. On a device set to a non-English language, the day-name matching that finds the start of the Tamil year never succeeds. In a zone where clocks change during a Tamil month, that month is counted a day short. The Tamil month and day should come out the same whatever the device's language and time zone.

DayNameCalendar finds month boundaries by formatting candidate dates with formatDayName. It then compares the results to English day names, ignoring case and outer spaces. formatDayName builds its SimpleDateFormat("EEEE") with the default locale. Under Tamil, or any non-English locale, the names never match, and every boundary search that depends on them fails. The fix is to pin that formatter to Locale.ENGLISH, not to translate the expected names, because the switch of expected names is English and should stay the single source. I also need to drop the comment that says a match requires an English default locale.

The second fault is in monthLengths. It divides the millisecond gap between boundaries by 86400000 with integer truncation. In a zone that springs forward inside the month, the gap is an hour short of whole days, so the month loses a day. Rounding the division to the nearest day fixes that without touching the boundary search.

The test should cover 13 April 2025 at noon and expect month 12, day 30, the last day of Panguni. It should run under Tamil with Asia/Kolkata and under English with Europe/London, whose clocks go forward inside Panguni. It should restore the default locale and zone in a finally block.